The click handler for annotation buttons in TaskAdapter names the clicked tag `enity`, a misspelling that sits next to a real `entity` variable. It makes the toggle logic hard to read and easy to get wrong. Give the variables clear names without changing what clicking does.

Right now `allListener` reads the clicked view's tag into `enity` and checks `hashMap` for that name. It also looks the name up into a second local called `entity`. If `hashMap` is non-empty and holds the name, the handler removes it and sets the "nor" drawable. Otherwise it puts the tag in and sets "dis". Having both `enity` and `entity` is the problem: a reader or a later edit can easily swap them, and the put calls must store the tag, not the lookup result. I'll rename the tag variable to `annotate` and keep `entity` for the lookup, since that is only a null check.

This is purely a rename. The null check, the size guard, the drawables and the keys stay as they are. The same naming cleanup goes on in other adapters and in the dialog that reads the map. A test should check that clicking twice adds the name and then removes it, with backgrounds "dis" then "nor".